When the add-money VERIFY request fails, whether from a network error or an HTTP error such as a 500, nothing is shown. The user is left guessing and may tap again. A failed verify should clearly say the service is down, while still letting them retry.

In AddbalanceActivity, the VERIFY tap builds a StringRequest, and its Response.ErrorListener has an empty onErrorResponse. Any network or HTTP failure is therefore dropped silently. The request also goes onto a fresh RequestQueue from Volley.newRequestQueue on every tap, not onto a shared queue. The fix is to show the existing CustomToast with the addmoney title and the Theserviceisdown string, using the cancel drawables the screen's other failure toasts probably use. I'll also move the request onto the shared VolleySingleton so taps stop piling up queues. That drops the RequestQueue and Volley imports. VERIFY stays tappable after the toast, so retrying still works.

The test in the add-money test class signs in and overrides the addmoney endpoint to return 500. It sets the static AmounType, Type_2, sender and Amount fields, starts AddbalanceActivity, enters a transaction ID and clicks VERIFY. It then waits until the shown toast equals the Theserviceisdown string.